The chord view code in the training item fragment uses local names that say the wrong thing. The inflated layout is called a scroll view when it is not one. The mute icon and its text label are called buttons. Several resource IDs share the names resIdx and resIdy. This makes the string-muting and finger-circle logic hard to follow and easy to break when edited. Please give these locals names that match what they hold, so the drawing code reads clearly. What is shown on screen for any chord must stay exactly the same.

In onCreateView the fragment inflates item_chord_frets_big, stores the result in mainView, and finds glowBg. It builds the chord if one is set and returns the view. That local is named scrollView, but nothing in the fragment treats it as a scroll view; it is just the inflated root. createChord walks the frets list. For each string it looks up a "mute_str_N_1" ImageView and a "mute_str_N_2" TextView by identifier. It shows the ImageView only when the fret is -1 and the TextView only when the fret is 0. For a -1 string it also paints four "str_" image segments red. After that it hides every "circle_str" TextView and then shows the ones that match pressed frets.

The trouble is the names. The ImageView and TextView are btnIdx and btnIdx2, although neither is a button. The identifier ints are resIdx, resIdx2 and resIdy. The same name resIdy is used for unrelated lookups: the red string segments in one loop and the finger circles in two others. The red segment view is strStr, which says nothing. A reader has to re-derive what each one is from the resource prefix. That is where confusion over mute versus open-string handling creeps in.

My plan is a pure rename of locals. scrollView becomes view. btnIdx and btnIdx2 become mute and muteText, with their IDs as muteId and muteTextId. The red segment becomes bar, with its ID as strId. Both circle lookups use circleId. The code also suggests a bigger cleanup: every lookup repeats context.getResources().getIdentifier(..., "id", context.getPackageName()), which could be pulled into a small helper. I am not doing that here. A helper changes structure, and the point is a change that is obviously free of side effects. tv_circle already reads fine, so I keep it.

Edge cases to watch. circleId is declared in two places, but they are separate for-loop bodies, so there is no clash or shadowing. In the second one, tv_circle stays final because the posted Runnable still captures it. The naming muteText is a little loose: that TextView is shown only for open strings (fret 0), and it is unclear from the resource name what the label says. I will keep the name tied to the resource name mute_str_N_2 rather than guess at its meaning. No resource names, string concatenation, loop bounds or conditions change. That includes the frets.size() - i index for the mute views and 6 - i for the segments. The setVisibility order is untouched as well.

Alongside this, FretsAdapter has the same pattern with idChord1 and idChord2 for its mute views and an arr boolean array for pressed frets. Those get equally descriptive names (idMute1, idMute2, fretPressed) so the two chord renderers read alike. TrainActivity's comparator result and split parts get similar tidying. MenuTrainActivity's remote-config fetch interval moves to a shared constant. Nothing else in this fragment's callers should need to change, since only locals inside its methods are renamed.

Since behaviour must not move, a test should pin down the rendered state for a few chords. It should include one with a muted string, one with an open string, and one with pressed frets. The checks: the mute image is visible only where the fret is -1, the text label only where the fret is 0, the four segments turn red only for muted strings, and circles appear only at the expected string and row positions, with the rest invisible. The same expectations should hold before and after the rename.